The Help page handles input with bare magic numbers. Its back-to-menu touch area is registered as 2, and its key handling switches on 17, 20 and 18. A reader has to guess that these mean a home button, the back key, the right soft key and OK. Other pages share the same codes. Help should express them through the project's shared named key and touch-ID constants, so the pages stay consistent and readable. Behaviour must not change.

Right now `Help.registerTouch` registers the bottom-right square with ID 2. `touchDown` treats ID -1 as a pause toggle and ID 2 as a back press by calling `onkeyDown(17)`. `onkeyDown` maps 17 and 20 to returning to the menu (`changeState((short) 1)`, `initMenu`, `iStep = 2`) and 18 to toggling `isPause`. None of those numbers explain themselves. The sibling pages (HighScore, EndGame, InMenu, Lose) are moving to the same vocabulary, so Help should match them.

I'll replace 2 with `IDTouch.HOME`, 17 with `KEY.BACK`, 20 with `KEY.RIGHT_SOFTKEY` and 18 with `KEY.OK`, and import both classes. The switch cases need compile-time constants, so `KEY` has to expose `static final int` fields. I should confirm that each constant's value equals the literal it replaces, or the behaviour silently changes. In particular, `IDTouch.HOME` must be 2, because the registered area and the check in `touchDown` have to agree. The -1 ID has no named equivalent that I'm adopting here, so it stays as it is. I'll update the comment to say HOME.

While I'm here, I'll fold the temporary in `update` into a single `slideHeight += (150 - slideHeight + 4) >> 2`. That gives the same arithmetic and the same 150 bound. A test should check four things. Touching the HOME area returns to the menu with `iStep` 2. Pressing BACK or RIGHT_SOFTKEY does the same. OK toggles pause. The slide height still eases up toward 150.